Calling any of the affiliate sales endpoints (net revenue chart, top affiliates, units lost, units sold) fails before a request goes out, because their declared return type is one the HTTP client will not adapt. These calls should build and emit responses normally.

Each of these four `@GET` methods in `AffiliateSalesService` is declared to return `Observable<*>`. For the JVM, a Kotlin star projection on a Java class like `Observable` probably becomes a wildcard in the generic signature. Retrofit rejects return types that contain a wildcard, so building the call throws. The paths, the `@QueryMap` periods and the start/end queries are fine. This problem is probably the same in the sibling services (`SalesService`, `PayoutService`, `EarningService`, `BrivoBexService`, `AffiliateExecutiveService`, `GarveNixService`), so they get the same fix.

I could give each method a concrete DTO, as `GarveNixService` now does for a few customer endpoints. But I have no response shapes for these affiliate endpoints. So I use `Observable<Any>`, a fully resolved type the converter can fill without committing to a structure. It also leaves a clear place to narrow to a DTO later. Callers that consumed `Observable<*>` should still compile, but they need a look. The unversioned `top_affiliates` path stays as it is.

A test should build the service through Retrofit with the RxJava3 adapter and invoke each method, checking that no exception is raised and the query parameters land as expected.